On the live video screen, the swipe-down-to-close gesture fires too easily. Any downward fling, and even a short upward fling, can close the screen when the list is at the top or empty. Only a clear, deliberate downward swipe should close it.

Inside the gesture listener's onFling, the check tests whether event1.y minus event2.y is under 200. That difference is negative for every downward movement, so any downward fling passes no matter how small. An upward fling shorter than 200 px passes too. Once past the check, the code returns true in landscape to swallow the fling. Otherwise, when rvState is RV_STATE_TOP or dataItems is empty, it logs the downward fling and goes on to what is probably the close action. The result is that accidental flicks close the screen.

The fix is to flip the subtraction and the comparison so the test reads event2.y minus event1.y greater than 200. That requires a real downward travel of more than 200 px, and upward flings never pass. I keep the 200 threshold and leave the landscape and top-of-list handling as they are. I also reword the comment to match the new condition. A test should confirm three things: a fling down 250 px at the top closes the screen, a fling down 150 px does not, and a short upward fling does not.